The record handler's upload path still uses the old upload flag on the video request and the old video-format list on the media config. Both were reworked elsewhere, so it no longer builds. It should use the current request field and the config's list of allowed extensions, so upload requests are still gated correctly.

Right now the handler treats a request as an upload only when `requestValue.value!!.isUpload` is true. Every other request gets the whole file back Base64-encoded. For an upload it checks that the file exists. It then checks that `FileUtils.instance.getFileExtension(file.path)` appears in `MediaConfig.instance.getVideoFormats()`, and reports "视频格式不支持上传" if not. After that comes a size check, which the comment ties to 100 * 1024 * 1024 bytes. The request model's boolean is being renamed to `upload`, probably so that it matches the key callers send. The media config now exposes its allowed list through `getExtensions()`. I am pointing the handler at both. I am not keeping aliases for the old names, because two names for one flag or one list would just drift apart.

I still need to confirm the new extension list has the same shape as before. That means the same case, and the same choice of with or without a leading dot, as what `getFileExtension` returns. If they differ, every upload would be rejected. Any other callers of `getVideoFormats` or `isUpload` need the same update. A test should pin down three cases. An upload request with a supported extension passes the format check. An unsupported extension gets the format message. A non-upload request still returns the Base64 file.